The extensions list page no longer fits the shared APIs the rest of the app has moved to. It still uses the old navigation call for opening internal addresses and help or store links. It reaches the base page's add button, pager adapter and tab layout in ways that no longer match. It also asks for the write-storage permission in two different styles. The page should build and behave as before, using the same navigation and permission calls as the other list pages, so every menu entry and catalog action keeps working.

This page subclasses LPage2. Its add button opens a menu whose indices map to actions. The import entry asks for WRITE_EXTERNAL_STORAGE and then opens "m:qmin". The store and help entries open URLs from string resources, and all three go through Manager.load. A long-press on a tab offers catalog management, rename, move left or right, and delete. Each of these reads the tab's item through getNPagerAdapter().getItem(position) or getList().get(position), and uses its sign as the QmCatalogSql row id for LitePal updates and deletes. onReload rebuilds every tab from the database. It then files each QmSql row under the page whose title matches its catalogName, and falls back to the last page.

The need is consistency with the shared layer. The sibling script pages are switching from Manager.load and Manager.open to a single Manager.loadUrl, so this page should call the same entry point. Its three navigation calls change without touching the addresses. The base page's members are also reached inconsistently. The code already reads mTabLayout.tabCount as a property, yet refreshes through getMTabLayout(). It calls getNPagerAdapter() everywhere. I'll use the property forms nPagerAdapter and mTabLayout throughout. The add button goes the other way: I'll call getAddButton() explicitly. That suggests the button is now exposed as a function rather than a property, though I should confirm that against LPage2 before relying on it.

The permission helper appears in two forms in this one file. The import branch constructs Pw directly with a callback and the permission name. The write-file branch, index 8 of the item menu, calls Pw.get with the same shape. I'll switch the second to the direct form so both paths request the permission the same way, and still need to check that Pw actually supports it. A wrapper or typealias to keep the old names alive would hide the drift rather than fix it, so I'm renaming call sites instead.

The logic stays identical: the same menu indices and resource strings, and the same guard that refuses to edit the last tab, the uncategorised one, unless the action is 2. The same bounds apply to moves. Moving left needs position above 0. Moving right stops at tabCount - 2, so nothing is swapped with the uncategorised tab. Each swap writes position - 1 or position + 1 on one row and position on its neighbour, then reloads. Rename still updates the catalog row, refreshes only the tab label and calls notifyDataSetChanged on the tab layout, without a reload.

One edge case deserves a look. If the pager adapter behind LPage2 is the new UViewPagerAdapter, its getItem returns null for an out-of-range index, and dereferencing .title or .sign from Kotlin would throw. Positions here come from the tab layout, and the move bounds keep position ± 1 inside the list, so this should not happen. It is probably worth keeping in mind if those guards ever change. Other pages still calling the removed names will need the same treatment; I'll search for remaining Manager.load, Manager.open and Pw.get uses.

A test should first confirm the page compiles against the updated base. It should then check that each add-menu entry opens the same address as before, and that the import and write-file paths both request the permission and show the no-permission tip on refusal. Rename, move and delete should each change the QmCatalogSql row identified by the tab's sign. After a reload, every QmSql row should sit under its matching catalog, or under the last tab with catalogName updated.